Listing the installed ODBC drivers fails for users without administrator rights, even though the code only needs to read those registry entries. The reported database size in MB is also wrong: it uses a bad divisor and never rounds up partial megabytes.

The driver lookup opens HKEY_LOCAL_MACHINE\SOFTWARE\ODBC\ODBCINST.INI with KEY_ALL_ACCESS. That requests write rights, so the open fails for ordinary users and the driver names are never collected. The code only reads names through _registryKey, so KEY_EXECUTE, a read-level access right, is enough. I should still check that nothing later writes through that handle, because a write would now fail.

In getDbSizeInMb, dbFile.length() / 1048475 divides a long by an int. The divisor is not 1048576, and integer division truncates before Math.ceil runs, so the ceil does nothing and any partial megabyte is lost. Dividing by 1048576.0 fixes both problems: the division happens in floating point, ceil rounds any remainder up, and Math.round turns the result back into a long. A missing file reports length 0, so the result stays 0. Tests should check that 0 bytes gives 0, 1 byte gives 1, exactly 1048576 bytes gives 1, and 1048577 bytes gives 2.